ConnectionHintView formats its date through helpers in the lib.core packages: a tracking payload codec and its date style enum. This view should format the date with the app's own date-formatting utilities, in step with the move away from those lib.core helpers elsewhere. The displayed date should look the same.

Today setDateText builds its string with TrackingPayloadCodec.formatDateTime, passing the context, the CalendarDate, true, and DateFormatStyle.NORMAL. Only then does it check that dateText is non-null before setting it. A codec named for tracking payloads is an odd home for UI date text. Related code, such as RequestOptionMapDeserializer, is moving from the lib.core JSON wrappers onto Gson directly. So I switch this view to de.talnolor.utils.StringUtils.getNiceDate with DateFormatType.NORMAL. I keep the same argument order and the same true flag, which probably toggles time display.

I leave the null handling as it is. The text is still computed before the null check. I need to confirm that getNiceDate produces the same output as formatDateTime for every style, and that DateFormatType.NORMAL maps to DateFormatStyle.NORMAL. Other callers of the old helpers still need a look. A test should pin down the rendered text for a fixed date and locale.